The pager field in several course screens is named institutionViewPager, even though these screens have nothing to do with institutions. The misleading name makes the code harder to read. The field should carry a plain, accurate name in every screen where it appears, with no change in behaviour.

In MainCourseFM the NoScrollViewPager field is named institutionViewPager. initPager sets a CommViewPagerAp adapter on it with the course-list and my-course tab titles, and then calls tabLayout.setupWithViewPager on it. The name probably comes from a screen that was copied. The same field name appears in MyCollectionAct, CourseMainAct, CourseProfileFM, MainCourseTemplateFM and MainuiAct, so it is worth fixing everywhere at once rather than in one file.

I am renaming the field to viewPager. Its type, NoScrollViewPager here and ViewPager elsewhere, stays the same. The order of setAdapter before setupWithViewPager also stays the same, because the tabs are built from the adapter's titles. This is a private field, so it only has to compile. Every reference in each class has to change, including in the page-change listeners. Log strings such as the one in CourseMainAct's onPageScrolled still mention the old name, which does no harm. A quick manual check that both tabs still switch pages is enough testing.